The customer/supplier/lender list adapter misbehaves in several ways. Deleting a row leaves it in the unfiltered copy, so it comes back when a search is cleared. An online delete removes whatever row sits at the originally captured position rather than the row that was deleted. Any screen other than the three known ones crashes with a cast error on delete, details or edit. Every network call builds a fresh request queue. The picked image stream is never closed. A malformed upload reply leaves the progress dialog spinning with no feedback. All of this should just work.

Today the delete handler in CSLAdapter takes two paths. When the row is offline-only (csl_id "0") it deletes from SQLite and calls list.remove(position). Otherwise it posts to URLs.DELETE_CSL, and on "success" also calls list.remove(position). Neither path touches listFull, which is probably the backing copy the filter rebuilds from, so a deleted entry reappears once a search is cleared or changed. In the online path the removal runs in a Volley callback, after the user may have deleted or filtered other rows. By then the captured position can point at a different entry.

The fix in the network callback is to remove rawData by object identity rather than by index. I'll keep position-based removal for the synchronous offline branch, where the index is still valid, and add listFull.remove(rawData) to both branches. I'd rather not recompute the index from list.indexOf, because removing the object directly says what I mean and avoids the stale index altogether.

The context dispatch uses a bare else that casts to LenderActivity in four places: the toolbar count after both deletes, the inflater for the details dialog, and the edit menu routed through getInstance(). The existing comment even admits the cast throws outside those three screens. For the toolbar and edit paths I'll make the fall-through an explicit instanceof LenderActivity check, so other screens simply skip the count update or the edit. The details dialog doesn't need any activity at all, so its fallback becomes LayoutInflater.from(context). Customer and supplier keep their existing inflaters.

Volley.newRequestQueue is called per request, both for the delete and for the image upload. Each call spins up its own cache and network threads that are never stopped. I'll keep one lazily created queue on the adapter. It is built from context.getApplicationContext() so it doesn't hold the activity, and both call sites go through the same accessor. I'm not adding a process-wide singleton because this adapter is the only caller I'm changing, and per-adapter sharing already fixes the thread churn. Caching stays off via setShouldCache(false) as before, and the 30000 ms upload timeout is untouched.

In onActivityResult the InputStream from openInputStream is passed straight to BitmapFactory.decodeStream and never closed. A try-with-resources block fixes that. Because close() can throw, the catch widens from FileNotFoundException to IOException, which covers the former. That needs java.io.IOException and InputStream imported. The FileNotFoundException import may now be unused, and that's worth a check. In the upload response handler, a JSONException only prints the stack trace, so the progress dialog never closes. It should dismiss the dialog and show the failure toast, matching the error listener.

Tests should cover three things. First, deleting a row while a filter is active, then clearing the filter, must not bring it back. Second, if an earlier row is removed before the server replies, the online delete must still remove exactly the intended row. Third, hosting the adapter in an activity other than customer, supplier or lender must not crash on delete, details or edit. I'd also check that repeated deletes reuse a single queue, and that a non-JSON upload reply dismisses the dialog and shows R.string.failure.